When an update is cancelled or fails partway, the editor is left half updated and the backup of the previous version is deleted anyway, so the old version is lost. In both cases the previous version should be put back in place of the editor's files, the backup folder should be removed only after that, and the temporary download folder should be cleaned up.

Today `isUpdateCompleted` tries to restore the backup with `File.renameTo`, renaming `uyapEditorFileNameOld` onto `uyapEditorFileName`. In the cancel path this happens when `exitFlag` is set, and in the else path on failure. But after a partial update the editor directory still exists, and renaming onto an existing directory usually fails silently. The return value is ignored, so the code goes on to `FileUtils.deleteDirectory` on the backup and the user keeps the half-updated files. The current test misses this because the editor already holds "old" and the backup only has an empty lib folder.

Instead of renaming, I'll copy the backup over the editor with `FileUtils.copyDirectory`, which overwrites existing files, and only then delete the backup. Both calls go inside the existing try, so if the copy throws, the delete is skipped and the backup survives. Both branches need the same fix. The test should run the cancel and failure cases. Each case puts "old" in the backup and "half updated" in the editor. Afterwards it checks that the editor reads "old" and that both the backup and temp folders are gone.